The app has no way to ask the server for the latest version recorded for a given app, platform and release track. Screens that want to offer an upgrade prompt or show version details must call the network service directly, and they have no shared, app-wide place to get this from. I want the server's upgrade information to be obtainable through the application's dependency graph, the same way other app-wide managers and repositories are, so features can request it consistently.

AppComponent builds its app-wide objects as DoubleCheck-wrapped providers in its constructor and exposes each through a public getter such as getUpdateManager or getMainHandler. UpdateManager already handles download and install work, built from the context, file download manager, preferences, app and notify manager. Nothing there answers the narrower question of what version the server lists for an app id, system and track. TgService probably already has, or is getting, a getUpgradeInfo call. Callers would otherwise have to reach for the service themselves.

I'm wrapping that call in a small UpgradeRepository that takes the TgService. It turns the stream into a Single through singleOrError, so a caller gets exactly one UpgradeInfoData or an error. I could fold this into UpdateManager, but that class is about downloading and installing files. Keeping the server lookup in its own class keeps that boundary clean and makes it easy to test against a fake service.

In AppComponent I add a field for the new provider. I build it as DoubleCheck.provider around a lambda that calls tgServiceProvider.get(), following the lambda style already used for cacheProvidersProvider. I also add a getUpgradeRepository getter beside getUpdateManager. tgServiceProvider has to be set up before the new provider is first used; the lambda does read it lazily, but Java's definite-assignment rules still require a final field to be assigned before a lambda that names it, so the field must already be assigned above this line in the constructor, and that still needs a look. A test should check two things. First, the getter hands back the same instance every time. Second, getUpgradeInfo passes appId, system and track unchanged and fails when the service emits nothing or more than one item.